The shop persistence and bean code has picked up small redundancies that static analysis flags and that make the code harder to read. Examples are needless casts, declare-then-assign variables, fully qualified names for types already in scope, and unused imports and locals. Clean these up across the code without changing any behaviour.

In updateQuantityInStock the result of em.merge(aProduct) is cast to Product. The generic merge already returns the type of its argument, so the cast adds nothing. Further down, the low-stock messaging code declares queueSession on one line and assigns it from createQueueSession on a later one, with a blank line between. I can declare and initialise it in one statement. Neither edit changes what runs. The merged instance is still reassigned to aProduct before flush, and the session is still created non-transacted with AUTO_ACKNOWLEDGE.

I keep the scope narrow. The flow, the exception handling and the println output stay exactly as they are, because the goal is warning reduction and not refactoring. The same tidy-up applies in the WebManagerBean classes: drop java.lang qualifiers, the unused SimpleDateFormat and its import, and the redundant null initialisations. The existing behaviour around stock updates and queue sends is the thing to hold fixed. A test should confirm that the updated quantity is persisted and that a low-stock message is still sent.